The pay order query dialog's countdown is meant to refresh once per animation cycle. It sometimes skips updates or freezes, because the exact start value is not always delivered to the update listener. The displayed remaining time should refresh reliably every cycle.

The dialog runs mValueAnimator, an infinitely repeating animator from 99 down to 0. Its update listener calls updateTime with the time left until endTime only when animatedValue equals 99. Frames are sampled, and with interpolation and dropped frames the first frame of a cycle can already report 98 or lower. When that happens the whole cycle passes with no refresh, so the countdown skips or stalls. Comparing a boxed Int with == is not fragile in Kotlin, since == calls equals.

Since the values only fall within a cycle, the one sure sign of a new cycle is the value going up. I'll keep the last value seen in a field, starting at -1 so the very first frame counts as a tick. On each frame I call updateTime when the value is greater than the last one, then store it. If a repeat lands exactly on the previous value, one tick may be missed. That is rare and much less likely than missing 99. A test should drive frames whose cycles skip 99 and check that updateTime still runs once per cycle.